When an instance runs with auto-tracking and no human task is involved, such as a plain script activity with pre and post assignments and a metric, the rows queued for the performance data transfer carry no task id. The task in each serialized tracking record has no identifier, and the run probably also reports an incident on the FFDC logger. Every queued row should name a task: the instance's own id until a real task id applies. Such a run should also report no incidents, so downstream tracking can group the rows and the logs stay clean.

Today a TrackedValuesRecord is built from a BPDExecutionContext and an optional starting process reference. The constructor copies the root versioning context, the starting user id and the user name, but it never touches taskId. A record for an activity that has no task of its own keeps a null taskId. When that record is turned into TrackingData, the Task under the system data probably gets a null euid. Whatever handles that later probably complains through the FFDC logging path rather than failing the run. The existing test checks only the variables, the instance name, and the queued point names and field values, so it misses both.

The simplest sound fix is a default in the constructor: taskId starts as the instance id, context.getInstanceId().getData().toPlainString(). Any code that later sets a real task id overwrites it, which matches the comment I want on the constructor: the task id is the instance's until one is set. I use toPlainString rather than toString on the id so a BigDecimal never shows up in exponent form, and the string matches how the id is written elsewhere.

I could patch it where the record is serialized, substituting the instance id when taskId is null. That spreads the rule into the writer, and every other reader of the record would still see null. Fixing it at each call site that builds a record for a non-task activity is fragile too, since new callers would forget. The constructor already holds the context, so it is the one place that always knows the instance.

There are edge cases to keep in mind. A record for a real task must still end up with that task's id, so whatever assigns taskId has to run after construction; that ordering probably holds but needs a look. Records made for a subprocess started from a different starting process reference will also default to the running instance's id, which seems right, since the instance is the one thing they share. I should also check that nothing treats a null taskId as meaning "no task" and branches on it, because that branch would stop being taken.

In the test I pull the deserialization into a helper, tasks(context), which reads every LSW_PERF_DATA_TRANSFER row for the sync id in ID order and returns the first Task of the first system data entry. queued then builds on it, so the two helpers cannot drift apart in how they decode rows.

The script-activity test should pin down two things. First, I attach a StreamHandler with a SimpleFormatter over a byte buffer to the "com.ibm.ffdc" logger before the run. After the run I remove the handler, flush it, and assert the captured text is empty, which proves no incident was raised. Removing the handler before asserting keeps a failure from leaking the handler into later tests. Second, the set of euids across all queued tasks must equal a singleton holding the instance id's plain string. That proves every row, not just the PRE and POST ones, carries the default id.